When a sticker image fails to download or save, the sticker detail screen still dismisses the loading dialog and opens the image editor with no valid path. The user gets no feedback about the failure. The save step can also leave the output file stream open if writing throws. The screen should tell the user the download failed, skip the editor, and always release the file handle.

After the download finishes, the callback checks that the activity is not finishing, dismisses the loading dialog, and calls openImageEditor(path) whatever path holds. The save routine creates a FileOutputStream, compresses the bitmap as PNG, flushes, and closes the stream inside the same try block. If compress or flush throws, close is skipped and the stream leaks. The result flag stays false if compress throws, so the caller probably ends up with a null path, which is the case I need to handle.

In the callback, after dismissing the dialog, I check for a null path. If it is null, I show a short toast saying the image download failed and return without opening the editor. For the stream, I declare it before the try block and close it in a finally block, with its own catch, only when it is non-null. A test should check two things: a failed save leads to the toast and no editor launch, and the stream is closed on both the success path and the exception path.